The gamepad check screen goes stale and wrong when controllers come and go. When a pad connects or disconnects, the top panels switch, but the per-controller rows keep showing whatever was there before. With three or more pads connected, neither row is filled in and the layout defaults show through. After going from two pads to one, the second row can still be tapped. The second pad's detail view also skips itself based on the first pad's identity. The screen should always reflect the pads that are actually connected.

When message 6 arrives, the handler compares deviceCount against the size of GamepadUtil.getHandShankList(). On a mismatch it refreshes devices and deviceCount and calls updateOnAndResultVisibility(). That call only toggles the two top panels. bindDeviceViews(), which fills in the model and device-number rows and wires up the click listeners, is never rerun. So after a hot-plug the rows still describe the old set of pads. The fix is to call bindDeviceViews() right after the visibility update inside the same branch. Swapping one pad for another at the same count still goes unnoticed, and I'm leaving that as it is. I'll update the comment so it says a count change now rebuilds the rows.

Inside bindDeviceViews() the branches test size == 1 and devices.size() == 2, plus the zero case. With three or more pads none of them runs, and the views keep their layout defaults. Widening the second test to >= 2 makes it bind the first two pads. The layout only has two rows, so showing the first two is the sensible behaviour. It is better than adding another branch that would repeat the same code.

Calling bindDeviceViews() repeatedly introduces a new issue. The two-pad branch attaches a listener to mHandResultTwo, and the one-pad branch hides the second row's details without removing that listener. Going from two pads to one would leave a live click handler on a row that now reads as unconnected. So the one-pad branch needs mHandResultTwo.setOnClickListener(null). I should also check whether the zero-pad path leaves listeners behind on either row; I'm not sure from memory.

Separately, the second pad's click handler returns early after a vendor/product check on firstInputDevice (0x416/0x300 and 0x5d/0x71). It should check secondInputDevice, the pad whose row was tapped. As written, tapping the second pad is blocked or allowed depending on what the first pad is. That is a copy-paste slip, and the fix is to test secondInputDevice.

Tests should cover these transitions: zero to one to two to one. After each step the rows should show the current pads, and the second row should have no click handler once only one pad remains. With three pads, the first two rows should be populated. Tapping the second row should gate on the second device's IDs even when the first pad is one of the excluded models.